Incoming push notifications leave no trace in the app's debug console, which makes delivery problems hard to diagnose. Whenever OneSignal processes a notification, it should be recorded in the debug console's push log together with the post id it points to, so testers can see which pushes arrived.

Right now NotificationExtender.onNotificationProcessing does nothing except return false. That leaves OneSignal's default display in place, but the app never records that a push came in. The debug console already has a push log, PushLogUseCase, whose logPush takes a context and an id. So the gap is only that nothing calls it from the push path. The extender is the right hook because it runs for every received notification before display, and I keep returning false so display behaviour stays the same.

The payload's additionalData is a JSONObject and may be absent. I only log when it is non-null. I convert it with Gson through its string form into the existing NotificationPostId class, which carries the id via @SerializedName. I reuse that class rather than hand-parsing the JSON. If the key is missing, the id is probably null, so I still need to check that logPush handles a null id. A test should pass a mocked OSNotificationReceivedResult whose payload holds a post id and then assert that a matching Push row appears in PushRepository.